The helper that looks up the support fragment manager from a Context returns an opaque type named h1_2. Other code uses equally unclear names like u(), D, a_2 and h for fragment managers and transactions, which makes it hard to read. We want the standard AndroidX fragment API names used throughout, so the code is readable and fits normal AndroidX usage.

In this file, getSupportFragmentManager(context) walks through the context chain and returns a nullable h1_2, and the import pulls in that name from androidx.fragment.app. Nothing about the walk itself needs to change. Only the declared return type and the import move to FragmentManager. The o0_2 import stays as it is, and so does the check order the comment describes, which tests for a match before unwrapping a ContextWrapper. The result can still be null.

This only works if the rest of the project moves at the same time. Activities call getSupportFragmentManager() instead of u(). Transactions come from beginTransaction() rather than from constructing a_2 directly. The single-letter calls become findFragmentByTag, findFragmentById, add, replace, hide, addToBackStack and commit. Callers of this helper that still expect h1_2 also need a look. A test should confirm that the helper still finds the manager through wrapped contexts and returns null when none exists.